Typing `#` in the message composer does nothing today. Only `@` brings up suggestions, and those are the room's members. Users expect `#` followed by part of a room's name or address to list the rooms in their session that have a public address. Picking one should insert a link to that room, so others can tap through to it.

The attachment menu also never offers to share a location, even though location sharing works. It should offer a location whenever location sharing is available, so users can reach that feature from the composer.

The presenter's `ResolveSuggestionsEffect` reads `suggestionSearchTrigger`, but it only acts on `SuggestionType.Mention`. It filters the room's joined members, leaving out the own user, by display name or user id, and fills the list with `ResolvedSuggestion.Member`. A `SuggestionType.Room` trigger clears the list and adds nothing. The state also never sets `canShareLocation`, so the attachment menu has no location entry. The `MetroFactory` is already handed providers for `locationService`, `roomListService` and `permalinkBuilder`, but the presenter's constructor takes none of them. In the room graph, the 11th slot is just `lambdaProvider { null }`. The pieces are wired to the door and then dropped.

For the `#` list I need the session's rooms as a flow, narrowed to those with a `canonicalAlias`. Passing the `RustRoomListService` straight into the presenter and filtering there would work. I'd rather put that filter in a small data source whose `getAllRoomAliasSuggestions()` maps `allRooms.summaries`, with its own `MetroFactory` over the room list service. That keeps the rule "rooms with an address" in one place. It also lets the graph's 11th slot hold something the composer actually reads, so I rename that factory parameter to match. The presenter casts each provider with `as?`, like its other optional dependencies, so a missing binding just yields null.

In the effect, I collect that flow inside a `remember` so recomposition doesn't rebuild it. When the source is null I fall back to `flowOf(emptyList())`, and `rooms` joins `trigger` and `members` as a `LaunchedEffect` key so the list refreshes when rooms sync. For a Room trigger I keep a summary when its name or its alias contains the query, ignoring case. I turn the alias into a link with a new `permalinkForRoomAlias` on `DefaultPermalinkBuilder`. It mirrors `permalinkForUser`, checking `MatrixPatterns.isRoomAlias` and failing otherwise, so a malformed alias is skipped rather than inserted. If the builder itself is null, no room suggestions appear at all, since there would be nothing to insert. The new `ResolvedSuggestion.Alias` carries the alias, the optional room name and the link, and its `text` is the link. Member and room results are concatenated. Only one kind of trigger is active at a time, so in practice one side is empty.

`SuggestionsPickerView` has to render the new kind. For an alias it shows the room name, or the alias when there is no name, as the headline, and the alias as supporting text. A tap goes to the same `onSelectSuggestion` path. Member rows must keep working, so the alias branch can't `continue` past them by mistake.

For location, `DefaultLocationService` gains `isServiceAvailable()`. It returns true, because the share screen only sends coordinates and needs no map service. The state sets `canShareLocation = locationService?.isServiceAvailable() == true`, so a missing service hides the option instead of crashing. The KDoc on the presenter, on the factory and in the room graph comment should be updated to describe the new dependencies.

Tests should cover these cases:
- A `#` query matches on name and on alias, ignoring case.
- Rooms without an alias never appear.
- An alias that fails `isRoomAlias` is dropped.
- The inserted text is the matrix.to link.
- `@` still yields only joined members other than the own user.
- A null data source or a null permalink builder gives an empty room list.
- `canShareLocation` is true with the service and false without it.